On the Wi-Fi device selection screen, the rescan button does not bring the system's companion device chooser back. When the first chooser misses the device or is dismissed, the user has no way to try again. Rescan should request the companion chooser anew.

Today SelectWifiDeviceFragment wires firstButton to ActionClickListener with action 8, so rescan does whatever that branch does rather than restarting companion pairing. I will map the button to an unused action, case 1, that casts the target to SelectWifiDeviceFragment and calls getViewModel().startCompanionPairing(requireActivity()). Routing through the existing shared ActionClickListener matches how the other screens dispatch clicks, and it avoids a one-off lambda. I still need to check what action 8 is and whether anything else relies on firstButton using it.

The test in AddDeviceJobsTest currently reaches select_wifi_device and goes straight to the last association callback from the first request. Instead it should lay out the screen, click firstButton, and then fire onDeviceFound on the shadow CompanionDeviceManager. That pins down that the drawn rescan really asks the system for a new association and that the chooser flow still leads to a picked network afterwards.